The list screen's pull-to-refresh wiring calls methods on its refresh layout under unclear one-letter names. It should use the refresh library's readable, named calls, like the neighbouring screens, so the code builds against that library and is easy to follow.

Right now OrgaListUI registers its refresh/load-more listener with refreshLayout.a(...). In onFinished it calls h() and then g(). The listener type is already OnRefreshLoadMoreListener, and onRefresh already takes a RefreshLayout parameter. So only the calls on the layout itself are the problem. These names tell a reader nothing and probably don't resolve against the library's public API. Most of the sibling screens use the same shapes: a(listener), and h() followed by g(), in the same finishing spot. I'll map them the same way: a becomes setOnRefreshLoadMoreListener, h becomes finishLoadMore, and g becomes finishRefresh. That keeps this screen consistent instead of inventing a different wrapper.

I keep the order unchanged: finish load-more first, then refresh. Both run on every completion, whichever gesture started the request. That matches the current behaviour and is harmless when one of them isn't active. I'll check that this file's imports already use the named api and listener packages and adjust them if not.

A manual check should cover three things:
- Pulling down resets page to 1.
- After each request finishes, successfully or not, both the refresh and the load-more indicators stop.